Signing up for a task from the task progress screen crashes when the sign-up endpoint answers with an empty body. Loading the certificate list crashes the same way. An empty reply should leave the screen usable, with the loading dialog gone, instead of taking the app down.

In onSuccess the code parses the result with GsonUtil.GsonToBean and then calls httpResBean.isSuccess() straight away. An empty body probably makes the parse return null, so the call throws a NullPointerException. The loading dialog is dismissed before that, but the callback dies on the next line. The certificate callback has the same flaw in certificateBean.getStatus().equals("200"), and it would also throw if the status field were absent.

I'm adding a null check in front of isSuccess(). The else branch only shows getMsg() when the bean exists, so an empty reply shows no toast and does not call getTask(). For the status check I'm writing certificateBean != null && "200".equals(getStatus()), which copes with a null bean and with a null status. getObj() is still dereferenced without a check once the status is 200. TaskDetailsActivity has callbacks with the same flaw, so it needs the same guards there. A test should return an empty 200 from /ebaoan/delistingtask for both sign-up paths. It should check that no dialog is left showing, and that the details activity does not finish.